On the online catalogue's main screen, a column's album grid does not show every album its request returns, so some albums cannot be seen or opened from the home screen. Every album the column fetches, six in the test data, should appear in its grid.

Today the catalogue test opens the main screen and only checks that certain texts are present: "新碟上架", "发烧精选", "东方交响" and "莫扎特：安魂曲". A text check like that passes even when the column's GridView (R.id.column_grid) shows only part of its albums. The probable cause is how the grid is sized or filled. It may be a GridView inside a scrolling parent that measures only one row, or an adapter that caps its count. I still need to check which one it is before changing the layout or the adapter. The fix should show the whole result rather than make the grid scroll on its own, because a grid nested inside the home screen's scroll would be awkward to use.

The test should pin the exact count. The column's request in the test data returns six albums, so the grid's getLastVisiblePosition() should be 5. A check of that index catches both a clipped grid and a short adapter. The existing flow that clicks "发烧精选" and opens AlbumListActivity has to keep working.